When a plain team member opens an album from the team's sport album tab, the album detail screen still offers the menu in the title bar's right corner. That menu leads to actions such as renaming the album, which belong to people who manage the team, so members are shown controls they should not have. Members should see an empty title corner, with neither an icon nor a text button. Anyone who manages albums should still see the menu and be able to rename as before. This keeps album management limited to the right people.

The existing renameAnAlbum test opens the detail screen through openAlbum(teamId, 1, 1, 0), taps includedTitle.ivRight, picks llPopOne from the popup and commits a new title. It never checks whether ivRight is visible first; it just performs the click. Nothing in the album tests says who should see that corner menu. So a member reaching the same screen would get the same menu, and no test would notice.

I want to pin the member path as a user reaches it. I make the team with signedInTeam("MEMBER") and add one album. Then I host the fragment from MLSportAlbumFragment.newInstance(team, "MEMBER") and wait until the MLHomeAllAlbumAdapter holds 2 items, probably a leading row plus the album. I tap row 1 and follow into MLHomeAlbumDetailActivity. Going through the fragment rather than calling openAlbum directly matters: the role is handed to the fragment, so the member case is probably decided by what the fragment and adapter pass on. Whether the detail activity already receives the role that way still needs a look in the production code.

I check both ivRight and tvRight. Hiding the icon while showing a text button in the same corner would still leave members a way in. I use isShown rather than a plain visibility check, because it also fails when a parent is hidden, which is what the user actually sees. In renameAnAlbum I add a check that ivRight is shown before it is clicked. That guards the other side, so the fix cannot pass by hiding the menu for everyone.

A related test also needs steadying: the topic square test. It seeds six extra topics so that the list fills the screen. Then it does not ask for page 2 at once and append the next answer. It waits for 8 items instead of 2.